Several network interceptors are never bound in the dependency graph, so the HTTP and GraphQL clients that ask for them by their interceptor qualifier cannot get them. They include request signing for the app's own site, session-cookie monitoring, noticing server-side sign-out, GraphQL operation info, Firebase and in-app performance tracking, the offline request header, session-token decoding and the checkout header. Each should be available under its existing qualifier, with the right OkHttp or Apollo type, so the clients can be built again and these behaviours run on every request.

The interceptor module only binds a few interceptors right now: the device user agent id, the Apollo operation header, stale-if-error cache control, the UIS prime merge trace ids, the packages logging and page id interceptors, and the custom header interceptor under SHADOW_SPINNER. The clients probably also ask for interceptors qualified HMAC, COOKIE_MONITOR, AUTO_SIGN_OUT, GQL_INFO, FIREBASE_PERF, PERF_TRACKER, OFFLINE_REQUEST_HEADER_GRAPHQL, EG_SESSIONTOKEN_DECODER and MODERN_CHECKOUT_HEADER. Nothing provides those, so the graph can't be satisfied. The fix is to add one provider per qualifier, keeping the existing pattern of a @Provides method tagged with @BexInterceptor.

Wherever the implementation has an @Inject constructor, I take it as a parameter and return it typed as the interface. That covers AutoSignOutInterceptor, GraphQLInformationInterceptor, EGSessionTokenDecodeInterceptor, OfflineRequestHeaderApolloInterceptor, and the two Apollo performance interceptors. The return type matters. FIREBASE_PERF, PERF_TRACKER, OFFLINE_REQUEST_HEADER_GRAPHQL and MODERN_CHECKOUT_HEADER have to be ApolloInterceptor, and the rest are OkHttp Interceptor. If I get one wrong, the consumer's binding comes up missing. For checkout, I don't bind the source itself. I depend on CheckoutInterceptorSource and return its interceptor(), because that is how the checkout feature hands over its header interceptor.

HmacInterceptor and CookieMonitorInterceptor are plain classes with no @Inject constructor, so I build them by hand in the providers. HmacInterceptor needs the Context, a CurrentDomainSource and a Lazy SystemEventLogger. I keep the logger lazy so it is only resolved when a failure is actually logged. CookieMonitorInterceptor needs the app event Subject, a DateTimeSource, a CookieParser and a SessionCookieController. I give SessionCookieController its own internal provider that just constructs one. It carries a @JvmName whose mangled form is unclear to me, and I leave it as it is. The controller is unscoped, so each injection gets a fresh instance. That is fine as long as it keeps no state, which still needs a look.

These interceptors pull in types the app module doesn't provide yet, so that module changes too. CurrentDomainSource becomes the host of the E3 endpoint. The AppEvent subject becomes a serialized PublishSubject scoped @Singleton, so that every emitter and listener shares one event log and emissions from OkHttp threads don't interleave badly. DateTimeSource binds to DateTimeSourceImpl. PointOfSaleSource binds to PointOfSaleProvider, because AutoSignOutInterceptor takes one. AppTestingStateSource is probably needed by one of the other interceptors. I also widen the module's doc comment to mention these bindings.

A few behaviours are worth keeping in mind. HmacInterceptor signs only when the host equals the current domain or ends with a dot plus that domain, so a look-alike host that merely ends with the domain string is left unsigned. If signing fails, it logs HmacSigningFailed and still sends the request. CookieMonitorInterceptor treats a session cookie as removed when it is empty or expires at or before now. AutoSignOutInterceptor logs only when the user is authenticated, and it reads the clock directly instead of through DateTimeSource.

For tests, the first thing to pin down is that the component builds and that each qualifier resolves to an instance of the expected type, including the checkout one coming from its source. Beyond that I'd want behaviour tests. The cookie monitor should emit SessionCookieSet and SessionCookieRemoved events for controlled cookies and times. The signing interceptor should add x-date and x-hmac-signature only for own-domain and subdomain hosts. The sign-out interceptor should log only when the token cookie is cleared and the user is signed in.